The "open the Play Store listing, fall back to the web page if no store app handles it" logic is copy-pasted in three places: the rate dialog screen and two spots in the settings screen (the feature-app link and the rate prompt). The copies have already drifted in style. Unify them so every store link behaves the same and future fixes land once.

Today RateActivity's rate button tries a market://details?id= intent and, on ActivityNotFoundException, starts the https play.google.com details URL instead. SettingsActivity does the same thing twice. One copy is for a feature app that isn't installed: it appends a utm_source referrer and is reached only when getLaunchIntentForPackage returns null. The other is in its own rate dialog, where it stores getPackageName() in a local first. The only real difference is the query string after "details?". So I want one static helper that takes a Context plus that query, and each caller passes "id=..." with any referrer it needs.

I'll put it in RateActivity as a package-private static, openStorePage, since both activities share the package. That means importing Context there. I'm choosing a static that takes a Context over a shared base activity because it needs no restructuring of either caller's class hierarchy. Callers keep their own ordering around it: dismiss before opening, setRated after, then finish. A test should check that the market URI is tried first and exactly one https fallback fires when no activity resolves, with the query, including the referrer, carried over unchanged.